In the CoreTest helper that copies the test NodeSets into a directory, the copy call spells out the fully qualified java.nio.file.StandardCopyOption inline, while the file's other java.nio types are imported. That makes the line long and inconsistent. It should read like the surrounding code, with test behaviour unchanged.

The run helper loops over "Test.NodeSet2.xml" and "Lib.NodeSet2.xml". It copies each from src/test/resources/nodesets into the target dir with REPLACE_EXISTING. That option is written as java.nio.file.StandardCopyOption.REPLACE_EXISTING. Files, Path and Paths from the same package are already imported at the top of CoreTest, so the fully qualified name is the odd one out and pushes the line well past the width of its neighbours. I'll add an import for java.nio.file.StandardCopyOption alongside the other java.nio.file imports, keeping them in alphabetical order. Then the call can use StandardCopyOption.REPLACE_EXISTING.

I could use a wildcard import of java.nio.file.*, but the file uses explicit single-type imports, so I'll stay with that. A static import of REPLACE_EXISTING would hide where the constant comes from. This is purely a readability cleanup. The copy still overwrites existing files, so no test needs to change or be added. The existing CoreTest cases should simply keep passing.